ParcelUtils.readBinderInterface returns an opaque type, m4.a_2, built through m4.a_2.a_3.a0, and it is unclear what that type is. Callers and tests should get the real binder interface type back: the Play Services dynamic object wrapper. Then the method's contract can be read and used without guessing.

Today readBinderInterface reads a strong binder from source and turns it into an m4.a_2 through m4.a_2.a_3.a0. It then calls kd.b on target and returns the wrapper. The names m4.a_2 and a_3 say nothing about what the object is. From the shape (an interface with a nested stub whose static method takes a binder), it is probably IObjectWrapper from com.google.android.gms.dynamic. So I'll switch to that type: IObjectWrapper.Stub.asInterface for the wrapping, and IObjectWrapper as the return type. kd.b(target) and the order of the calls stay exactly as they are.

Changing the return type breaks every caller. RealtimeAdsTest needs its local stub rewritten as an IObjectWrapper.Stub and its result typed as IObjectWrapper. Other callers of m4.a_2 still need a look. The test should pin down that asBinder on the wrapper returns the very binder that was read, for both cases. One is a local Stub, which probably comes back through the local-interface path. The other is a plain remote Binder, which probably gets a proxy. It should also check that reply still carries a clean exception header after kd.b.